The bindings demo window shows the bean-properties UI factory only with a table as the master view. We also want a demo where the factory builds a list master instead, so users can compare the two. It should get its own demo tab and a matching source tab, kept in step like the others. Its data should load at startup along with the other panels.

Right now BindingsTest builds three demo panels: JSR295BindingsPanel, BPBindingsPanel, UIFactoryBPBindingsPanel, plus the credits text. It adds them to `tabs`, and it adds a parallel set of entries to `sourceTabs`: the BindingsPanel base source first, then each demo panel's own class source through GUIUtils.createTextArea(Class). A change listener on `tabs` keeps the source tab index matched to the demo tab index. Later, an invokeLater block calls loadData on each panel. The list-master panel is a new class elsewhere. In this frame I only need to construct it, add it as the last demo tab, and add its class source as the last source tab. Putting it last in both keeps the index pairing, with no change to the listener. I also need to add its loadData call next to the others.

createTextArea(Class) reads the .java file from the class path and fails on a missing resource, so the build has to ship the new source file too. Tests should pin down five tabs in each pane, and that selecting each demo tab selects the same index in `sourceTabs`, whose text contains the matching class declaration. They should also check that the new panel's JList fills with four persons after loading, and that it keeps its own master separate from the table panel.